Several names across the SDK say the wrong thing, and this makes the code hard to follow and easy to misuse. The float-view show method carries a stray numeric suffix. The quick-login API call is named like a generic subscribe. The activity lifecycle hooks call methods named for statistics, but those methods actually show, hide or stop the floating window. The HTTPS prefix constant is labelled as plain HTTP, and a local variable that holds a y coordinate is called a height. Each name should describe what the code does. Behaviour must not change.

This is a rename-only cleanup, and each name I change is misleading today. In the float view, `onConfigurationChanged` reads `layoutParams.y` into a local called `height` and writes it straight back, so it is a coordinate and I rename it `y`. `show2` has no other variant, so it becomes `show`, and `FloatViewService.showFloat` has to follow. In `SdkManager`, `startStatistics` calls `stopFloatService`, `pauseStatistics` calls `showFloatView` and `stopStatistics` calls `hideFloatView`. These names have nothing to do with what the methods do. I rename each one after the `FloatManager` call it delegates to, and `Lgame`'s `onPause`, `onResume` and `onDestroy` need the new names. `ApiClient.subscribe` posts request 3, which its comment calls quick login, so it becomes `quickLogin` and the call in `SdkCore` changes with it. `HTTP_SCHEME` holds "https://", so it becomes `HTTPS_SCHEME`, and `buildUrl` uses the new name.

None of this should change behaviour. The real risk is that a caller gets missed, and since these are all public, an outside integrator may be calling them too. So I want a whole-project search for each old name. No new test is needed. The existing build and lifecycle behaviour should be enough to confirm that the show, hide and stop paths and the login call still go through unchanged.